The app treats a server reply as successful when its JSON result_code equals 200, and that literal is written out separately in every check across the network code. This makes the success code hard to find and easy to get out of step. The checks should all refer to one shared definition of success, with no change in behaviour.

Right now each place that handles a server reply compares result_code against the bare number 200. In InfoThread there are three such checks, and each one sends an error message to the handler when the code differs. HttpRequest has four more checks that choose between Succ and Fail. If the server's success code ever changes, or a single copy gets mistyped, the paths would silently disagree. So I want every check to read one shared success value that lives with the other HTTP keys in the comm package, and I'll import that class in both files.

Nothing else about parsing should change. Two InfoThread paths use getInt, which throws when result_code is missing, and an existing comment says a body missing result_code or result_msg ends up on the 202 path. In HttpRequest, optInt with a default of 503 keeps a reply without result_code on the failure side. I need to make sure the shared value really is 200. A test should show that a body with result_code 200 still reaches success, and any other code still reaches the error path with the same message codes as before.